In the Robolectric-hosted app tests, tapping the camera cell in the post-release gallery opens the camera screen, but CameraX on this host lists no camera. The screen's own check then throws "Back and front camera are unavailable", and the current test expects that failure. The host should expose a back-facing camera that CameraX can open and bind, so the camera screen starts the way it does on a device. The test should then show that CameraX reports a back camera and that the camera reaches the open state. Preview frames are still not drawn, and the README already documents that limit.

Right now cameraCellOpensTheCameraScreenWhichFindsNoCameraOnThisHost grants storage, media and camera permissions and clicks ll_camera_container on the first grid cell. It then settles the device up to 30 times inside a try block, catching the IllegalStateException and asserting its message is "Back and front camera are unavailable". The test after that checks that the current screen is a CameraActivity whose coverImg is the garden picture. In effect it pins down a missing capability: CameraX starts, the host answers with an empty camera list, and the activity gives up.

The cause is in the test host, not in the activity. Nothing registers a camera for CameraX to enumerate, so getAvailableCameraInfos is empty. I could relax CameraActivity's availability check, but that would hide a real device failure, so I won't. The better fix is to give the host a back camera, probably through the camera shadows or the CameraX test configuration in other files. Part of that setup looks like it grants the needed permissions once, so I'll drop the per-test grantPermissions call from this test. Whether the other tests still get their storage and media grants from the same setup still needs a look.

For the test itself, I'll settle once after the click and keep the CameraActivity and coverImg assertions. Then I'll ask ProcessCameraProvider.getInstance(app).get() for its available camera infos. The first entry should have LENS_FACING_BACK. I'll settle the device up to 10 more times, stopping as soon as the camera's state type is OPEN, and finally assert that it is OPEN. Bounding the loop keeps the test from hanging if the open never finishes, and it gives a clear failure instead.

One edge case: getCameraState().getValue() might be null before CameraX publishes any state, and the loop reads getType() on it directly. If that happens, the fake camera needs to publish an initial state. Another: if the host ever exposes more than one camera, index 0 must stay the back one. The rename and the doc comment state that the test now pins down a successful open on the back camera, with frame drawing left out as the README explains.